The episode list holder builds its title text and its download-state lookup keys through unclear helper calls, `e.b(...)` and `a_2.b(...)`. These come from unrelated support and appcompat packages. That makes the code hard to read and ties it to library internals that may change or vanish. The holder should build these strings with plain Java and behave exactly as before.

In `bindWithPosition`, `Zefix_EpisodeHolder` sets the title text from `e.b("").append(item.getTitle()).toString()`. From the `.append` chain, `e.b("")` probably returns a StringBuilder seeded with an empty string. It also passes `a_2.b("", tvId)` and `a_2.b("", seasonId)` as the first two keys to `DownloadStateChecker.getDownloadState`, and those look like two-argument concatenation. Neither helper is ours. `android.support.v4.media.e` and `androidx.appcompat.view.a_2` are library classes with opaque names, and nothing guarantees they stay as they are. I'm replacing them with `new StringBuilder("")` and with `"" + tvId` / `"" + seasonId`. I'm not collapsing these to `String.valueOf` or a bare `getTitle()`, because string concatenation keeps the current conversion of a null value to the text "null". Whether the old helpers did exactly that still needs a look, since download-state lookup depends on those keys.

The `e.b(...)` helper, along with other `a_2.b(...)` helpers from different packages, shows up in other holders, entities and activities, and those are being cleaned up alongside this one. Once the calls are gone, both imports can come out of this file. A test should bind an item and confirm that the title text is unchanged. It should also confirm that `getDownloadState` receives the same tv id, season id and episode id strings as before, including when `tvDetail` is null and the id falls back to "".